The domain-utility test class has no check on per-person viewer options for a format. A viewer program set for a named user should be stored and read back unchanged for that same user. Without a test, a regression in storing or reading these options would go unnoticed. Please add coverage that sets a viewer for another person on the generic format and reads it back.

The test class already covers the person map, collections, derived types, tables, suites, links and request filters, all on plain input. Its one-time setup adds the person du-ann, a type and a table. It has nothing for FormatUtil's viewer options. To test those I need a viewer program to point at, so the setup must also create a program, which I'll call emxDUViewer. Creating it up front probably keeps setViewerOptions from rejecting an unknown program. I also want the class doc comment to list viewer options next to the other utilities.

The test builds a FormatUtil for format_generic and calls setViewerOptions for du-ann with a StringList holding only that program. It then checks that getViewerOptions for the same person returns an equal StringList. That needs a new import of matrix.util.StringList. Using du-ann rather than the context user shows the options are stored per named person. A single-entry list keeps the equality exact, so ordering across several viewers doesn't come into it. Whether StringList equality compares contents is worth a quick look. If it only compares identity, the assertion would fail even when the round trip works.